SnackbarManager works by reaching directly into the Snackbar's internal fields and helpers. These have unclear names like v, h, i_3, k, l, d_2, j() and i(). The code is hard to read and breaks easily. It also repeats anchor-tracking logic that the Snackbar already provides. I want it to use the Snackbar's normal API for callbacks, showing, context, view, duration and anchor view. The behaviour must not change: the same queueing and "current" rules, the same message text handling, and the same anchor tracking. This makes the code readable and less fragile.

Right now `show()` creates the callback list `snackbar.v` if it is null, appends a `ZoneSelectionCallback`, and calls `j()` on the snackbar of `current`, or else the first queued manager. `setMessage` reads the text through `snackbar.h` and finds the content layout through `snackbar.i_3`. The builder writes the duration into `k` and reads it back through `i()` for the indefinite check. For the anchor, it does the whole job by hand. It calls `a()` on any previous `l` and builds a listener with `BaseTransientBottomBar.d_2`. It registers that listener as a global layout listener only when the anchor is attached, and as an attach-state listener in every case. Then it stores it in `l`.

Every one of those steps matches a public member: `addCallback`, `show`, `context`, `view`, `duration` and `setAnchorView`. I will use those. I won't keep the hand-built code or put it behind my own helper. The main risk is that a public method differs from the hand-rolled code. So I need to confirm that `setAnchorView` still clears the previous anchor and adds the global layout listener only while attached. I also need to confirm that `addCallback` creates the list lazily, and that the `duration` getter returns what `i()` returned. I'm leaving `snackbar.m = true` alone. Its meaning is unclear, and I don't see a public setter I could swap in for it without risk.

Edge cases matter here. `show()` may show a different instance than the one that added the callback, so the rule "current, else the oldest queued" has to stay intact. An indefinite snackbar must still become `current` instead of joining the queue. Tests should check four things. First, each `show()` registers exactly one callback and shows the right snackbar. Second, the indefinite case goes to `current` and the non-indefinite case goes to the queue. Third, `setMessage` and construction set the message text. Fourth, an anchor view tracks correctly whether or not it is attached at build time.